The focus listener on the input panel, along with a few sibling listeners and the area code selector constructor, uses placeholder parameter names such as paramView and paramBoolean. That makes the focus handler hard to read: it is not obvious that the boolean is the focus state that drives the cancel button's visibility and the inputs' focused look. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Today FocusToggleListener.onFocusChange takes paramView and paramBoolean. The boolean is the new focus state. When it is true and the panel shows a cancel button, the button is made visible. Both inputs then get setFocused with that same value, and the panel is invalidated so its focus-dependent look updates. Naming it hasFocus says all of that at a glance. I'll rename the constructor argument to panel to match the field and use view for the unused View. This is a pure rename, so every use must change together: the condition and both setFocused calls.

I'm applying the same cleanup to the neighbouring listeners so they read consistently. SearchTextWatcher's TextWatcher callbacks get the platform's conventional names, s, start, count/before and after, in the order each method defines them. AreaCodeSelector's constructor gets context, field and areas. I'm not touching logic or the literal visibility constants. A rename alone might be cleaner, but it would mix concerns. No new test is needed beyond the code compiling and the existing focus behaviour still holding: focus gained shows the cancel button, and the inputs mirror the state.